The activity helpers for toolbar setup and fragment replacement still live in a bare `util` package and take the activity as an explicit first argument. This clashes with the project's `app.*` package layout and with call sites elsewhere that already use the receiver-style form. FollowingActivity, like the sibling profile screens, should use the `app.util` helpers and call them without passing `this`.

FollowingActivity imports replaceFragmentByClass and setupToolbarById from `util`. In afterInitView it calls both with `this` as the first argument, passing the toolbar id, the container id, FollowingFragment's class and a bundle. Sibling screens such as the circle create and edit activities already call setupToolbarById(R.id.toolbar) with no activity argument, imported from `util`. So the helpers are probably extension functions on the activity there, and I am aligning this screen with that form. Keeping a second, argument-taking copy under `util` would only extend the split, so I am moving every caller over instead.

The change is mechanical. I switch the imports to `app.util` and drop the leading `this` from both calls. The userId null check, the savedInstanceState guard and the fragment bundle stay exactly as they are. FollowersActivity, AboutActivity, FavoriteActivity, SettingsActivity and the others need the same edit. I still need to check that `app.util` really exposes replaceFragmentByClass with the `bundle` named parameter. The test that matters is that the module compiles and that the screen still shows its toolbar. It should also attach FollowingFragment only on first creation, not again after recreation.